The response handler that loads the personal description is hard to read and review. Its callback parameters and locals have names that say nothing, such as `dArr`, `bArr`, `str`, `jSONObject2` and `optString`. Several neighbouring classes and callback interfaces have the same problem, with names like `str`, `bool` and `j`. Anyone tracing how the description response is unwrapped, parsed and checked has to keep decoding what each variable holds. I want the names to say what the values are, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

Today `DescriptionResponseHandler` receives `onFailure(int i, Header[] dArr, byte[] bArr, Throwable th)` and `onSuccess(int i, Header[] dArr, byte[] bArr)`. In `onSuccess` a null body counts as a failure and calls `listener.onLoadFailed()`. Otherwise the body is decoded with the default charset into `str`. If it starts with "QZOutputJson", the first 13 characters are cut off and then the final character, so a wrapped payload becomes bare JSON. The result is parsed into `jSONObject`. If it has "ret", `i` is overwritten with `optInt("ret")`. When that is 0, "config" is read into `jSONObject2`, and if that object has "description", `optString` is passed to `showDescription`. The logic is sound, but the names hide what each value holds.

My plan is to rename the variables only. Not one expression, branch or constant changes. The failure parameters get the names the async HTTP callback conventionally uses for status code, headers, response body and error. The decoded text becomes the JSON string it is, the parsed root and the "config" object get names that match their roles, and the extracted value is named after "description". Keeping it to renames makes the review mechanical: a reviewer only checks that every use of the old name now points to the new one.

One name I deliberately leave alone is `i` in `onSuccess`. It starts as the HTTP status code, but later it is reassigned to hold the server's "ret" value and is logged as "ret = ". If I renamed it after the status code, the `ret` branch would read as if it compared a status code to 0, which is worse than the neutral name. Splitting it into two variables would be a small structural change, and I want this pass free of those. The mismatch between the "onFailure arg0" log text and the new parameter names is also left as it is, because changing log messages is outside this cleanup.

There are no behavioural edge cases to weigh, since the control flow stays the same. Still, I need to be careful with the substring lines. Both calls must keep reading from the variable's updated value, not from a stale one, and the second call must take the length of the already trimmed string. `jsonString` is reassigned in place just as `str` was, so each step works on the previous result. The local declarations before the `try` blocks keep their shapes, so definite assignment still holds on the paths that return early.

The same treatment applies across related files. The `DescriptionCallback.showDescription` parameter gets a real name to match the value the handler now passes. `EntrySwitchCallback.onResult` gets parameter names for its success flag and message. The text watchers rename their `str` copy of the editable text, the gift time formatter names its `long` argument after the seconds it measures, and `GiftAnimatorPresenter` stops calling its `WebSettings` object `title`. Parameter names in interfaces do not affect implementers, so the implementers of these callbacks can keep their own names. They are probably worth a quick look for consistency.

For tests, the point is to prove nothing moved. A null body must still trigger `onLoadFailed`. A body of `QZOutputJson={"ret":0,"config":{"description":"x"}};` must still reach `showDescription("x")`. Non-JSON text, a missing "ret", a non-zero "ret", a non-object "config" and a "config" without "description" must each end in `onLoadFailed`. An empty description string must still be delivered rather than treated as a failure. For the formatter, boundary inputs such as 3, 4, 59, 60, 3600, 86400 and 2592000 should keep their current output.